The request classes' fetch methods return an opaque type, g.a.f_2, and map responses through an unclear method called b. This makes the API hard to read and to compose with normal RxJava code. Callers should get a standard RxJava Single that parses the JSON body into the response type.

Today FavoriteGetCollectionListRequest.fetch builds its parameters. It always sends nickname, and adds restype only when restype is not null. It calls callPublicApi("favorite", "get_collection_list", ...) without an access token. Then it applies b to turn the body into a FavoriteGetCollectionListResponse with Gson. From how b is used, it acts like map, but the name says nothing about that. The return type g.a.f_2 hides the fact that callers get a single-value reactive result. I want the declared type to be io.reactivex.Single and the call to be map.

This only works if callPublicApi itself returns a Single, and if the Fetchable interface declares Single as its return type. Both still need a look. Every other Fetchable implementation has to move at the same time, including StreamGet, FeedGet, both Report requests, FavoriteAdd, NoticeRead, UserNextGradeInfo and BridgeCategory, or the build breaks. Parameters and endpoints stay the same. A test should check that fetch still emits the parsed response and that nickname and restype are sent exactly as before.